On the TV player, pressing the skip chip, the next-up card, or retry on the "busy" wait screen leaves the remote's keys going nowhere useful. The overlay vanishes but the player never takes back input, so play/pause and seeking stop answering until the user hunts around with the D-pad. After any of these prompts, the player should have the keys again.

Today each of these overlays handles its own press and then stops. The skip PromptChip records dismissedSkip and calls seekTo(skip.resumeMs). The next-up card branches on the NextUpPress result, chaining into the next item on PlayNow and doing nothing on Ignore. BusyWait's onRetry only bumps attempt. All three take focus to receive the press, and once they leave the composition that focus goes with them. Nothing hands it back to the player's own focus target, so the D-pad and media keys no longer reach the player.

The fix is to call focus.requestFocus() at the end of each of those three handlers, wrapped in runCatching. Requesting focus can throw if the requester isn't attached yet, and I don't want a tap to crash the player over that. I'm restoring focus in the handlers rather than from some effect watching overlay visibility, because the handler is the one place that knows a press actually happened. Ignore on the next-up card is still a press that dismisses it, so it gets the request too. A test should press each overlay and then check that a player key, such as play/pause, still acts.